When a Country is built without a phone country, its phone code becomes the literal text "null" instead of being absent. Its hash code also mixes in every field, so equal countries can hash differently and lookups in sets or maps become unreliable. Both should be fixed.

In the secondary constructor, `phoneCountry?.phoneCode.toString()` calls `toString()` on a possibly null value. Kotlin's nullable `toString` returns "null", so a missing phone country produces the string "null" rather than a null `phoneCode`. Making the call null-safe with `?.toString()` leaves the field null. `hashCode` currently combines `id`, `code`, `name`, `nativeName` and `phoneCode`. I expect `equals` identifies countries by `code`, but that still needs a look. If it does, two equal countries with different names or phone codes get different hashes, which breaks the hash contract.

Hashing on `code` alone fixes that. It also keeps the hash stable when mutable fields such as `nativeName` or `phoneCode` change after an object is placed in a set. A null `code` still hashes to 0 through Kotlin's nullable `hashCode`. Tests should check that a country built from a null phone country has a null `phoneCode`, and that two countries with the same code but different other fields share a hash code.